The timeline view offers two names for the same jobs: binding a video source and setting the scroll offset. "setPosition" on the view is also easily confused with a thumbnail's place in the timeline. One clear way to do each is wanted.

Right now `bindVideoSource` does most of its work inside a synchronized block. It clears the thumbs and `pendingThumbs`, stores the source and controls, and sets `videoDurationMs` from the source. It derives `thumbDurationMs` through `frameIntervalFor`, rebuilds the thumbs and source rects, and queues every thumb as pending. After that it requests layout and invalidates. `setPosition` only stores `scrollOffset`, requests layout and redraws. Thumbnail frames are about to carry their own timeline position with a setter of the same name, so keeping `setPosition` on the view invites mix-ups. I would rather drop these entry points than keep them as thin wrappers, so there is a single path. I still need to confirm that `setVideoSource` and `setScrollOffset` exist and do the same work.

`VideoThumbProgressView` is the caller I know of, and it has to switch to `setVideoSource` and `setScrollOffset`. I should search for any others. The replacement must keep the synchronized reset of the pending thumbs, so frames from an earlier source are never drawn. It must also set the duration before returning, because `VideoThumbProgressView` reads `getVideoDurationMs` straight after binding. A test should check three things: binding a second source leaves only that source's thumbs pending, the duration is updated right away, and a scroll offset change triggers a relayout.